The read-only archive wrapper and its handle use a flag called `writable` that actually means the opposite: when it is true, every mutating call is refused and output streams fail with "readonly". The class comment has to warn readers about this inversion, and the companion `done` flag hides that it records discarded changes. This makes the close/flush logic easy to misread and risky to edit. The names should say what the flags mean, so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Right now ReadOnlyItem holds a public boolean `writable` and a public boolean `done`. Its `isReadOnly()` simply returns `writable`, and `discardChanges()` sets `done` along with `item.discarded`. ReadOnlyFileSystem checks `handle.writable` in nearly every mutator. When the flag is true, `delete`, `createNewFile`, `mkdirs`, `createFile` and `move` return false, while `openOutputStream`, `createSymlink` and `openDescriptor` throw an IOException with the message "readonly". Otherwise the delegating methods pass the call through. `isSpecial` returns the flag directly. In `close`, the inner archive is flushed only when `!writable && !done`. So the meaning of `writable` is plainly "read-only", and the class comment exists only to explain that trap.

The problem is naming, not logic. A condition like `if (handle.writable) return false;` reads as a bug to anyone new to the file. Someone "fixing" it by negating the check would break the read-only guarantee, and nothing in the types would stop them. `done` has the same weakness: it is set only by `discardChanges()` and mirrors `item.discarded`, yet the close path reads it as though it meant "already finished". I want the field names to match `isReadOnly()` and the existing `item.discarded`, so that the close condition reads as "not read-only and not discarded".

I considered flipping the semantics so that `writable` really means writable, which would mean negating every check. That touches every branch and every caller that builds a ReadOnlyItem, and it invites exactly the sign error I am trying to prevent. A pure rename to `readOnly` keeps every truth value and every branch as it is, so the compiler catches any reference I miss. For the same reason I rename `done` to `discarded`, matching the name already used on `ArchiveOptions`. I also rename the constructor parameter so that positional callers see the right meaning in their IDE.

In ReadOnlyFileSystem the edit is mechanical: every `handle.writable` becomes `handle.readOnly`. The close condition becomes `!handle.readOnly && !handle.discarded`, and I update the class comment and the close comment to drop the inverted wording. Some mutators, such as `setLastModified`, `chown`, `chmod` and `copyFrom`, return false on both branches. That stays as it is. It is outside the scope of a rename, and I won't change behaviour here.

Elsewhere, since both fields are public, other code may read `.writable` or `.done` directly on ReadOnlyItem. The build will flag those, but I still need to look through the project and update them. Constructor call sites need no edit because the argument position and meaning are unchanged. Still, I should glance at each one to confirm it passes the read-only sense, which it probably does given the current behaviour. Anything that serializes or reflects on these field names would also need checking.

Tests should pin behaviour, not names. With a handle constructed read-only, the mutators that delegate should return false without touching the delegate. `openOutputStream` and `openDescriptor` should throw with "readonly", and `isSpecial` and `isReadOnly` should report true. With a non-read-only handle, calls should reach the delegate. For close, a modified delegate should be flushed only when the handle is neither read-only nor discarded. After `discardChanges()`, no flush should happen, and both the handle's flag and `item.discarded` should be true.